The token authenticator stops compiling once the HTTP client library is moved up to its next major version. Every place where it reads the request, URL or encoded path off a response uses the old accessor-method style, and the new version exposes these as properties. I want the authenticator to build against the new client version and to behave exactly as it does today. Public-API detection, the do-not-show-login whitelist, the bypass check and the Bearer-token retry and refresh flow must all keep working, because login and session renewal depend on them.

The authenticator inspects the failed response in several places. `isPublicApi`, `isDoNotShowLogin` and `shouldByPass` each pull the encoded path through `request().url().encodedPath()`. `authenticate` reads the Authorization header through `response.request().header(AUTHORIZATION)`, and it builds retry requests through `response.request().newBuilder()`. These are the accessor methods of the older client API. The upgraded library exposes `request`, `url` and `encodedPath` as Kotlin properties, and the old method-call forms are probably errors or deprecated there. That is why the file no longer builds.

The fix is mechanical. I replace each method call with the matching property access: `request.url.encodedPath` in the three extension functions, and `response.request.header(...)` and `response.request.newBuilder()` in the retry paths. I could leave some of the calls alone if the new version still tolerates them with a deprecation warning, but mixing the two styles in one file is confusing. I would rather convert every access the code uses.

The logic itself stays exactly as it is. The substring match against `WHITE_LIST_DO_NOT_SHOW_LOGIN` still runs on the encoded path. The Bearer check still requires a non-blank header that starts with "Bearer". When the stored token differs from the header, the request is still retried without a refresh. The app-token and user-token refresh branches still rebuild the request with the Authorization header removed and added again. `Route?` and `Response` keep the same roles in `authenticate`. `removeHeader`, `addHeader` and `build` on the builder are still method calls, so they need no change.

Other code probably also touches the client's Response, Request or HttpUrl through the old accessors, such as interceptors and the module that builds the client. It needs a look and the same conversion, along with the dependency version bump in the build files.

A test should check that behaviour is unchanged. Give the authenticator a 401 response whose request carries a stale Bearer header. It should return a request with the stored token and not call the refresh. A request without a Bearer header should return null. A public-API path should use the app header token. Any path containing a whitelisted entry should be reported as do-not-show-login.